CollectionRepository's getCollectionChoices and listCollections both declare nullable list results, so every caller has to handle null even when it just wants a list. The collections list screen needs to hold listCollections' results directly. Both functions should promise a plain, non-null list.

Both functions are declared to return a nullable List, but the bodies probably never produce null. listCollections selects rows from "collections" ordered by created_at descending and builds the result from those rows. getCollectionChoices wraps its query in runCatching, and I still need to check how its failure branch ends before trusting a non-null type. The nullable signatures force callers into null checks that cannot trigger, or into a fallback like an empty list that would look just like a real empty result.

I will tighten both return types instead of adding more null handling at the call sites. ListViewModel's items state moves from CollectionChoice to Collection2, so loadItems can probably store listCollections' result directly. Its documented rule that a failure keeps the previous items has to stay true: an error should surface as an exception, not as a substituted empty list. A test should pin down that both functions return an empty list, not null, when no collections exist.